While a score cell is being edited, the score figure always gets the same blue frame, no matter which cell is open. When editing the home goals or a penalty cell, the user cannot tell at a glance which kind of value they are changing. In those two cases the figure should also be covered with a light, translucent blue shade, with the frame still drawn on top. Editing the other two cells should keep the plain frame. When editing ends, by deselecting or by a right click, both frame and shade must go away.

Right now MatchFigureBase has a single `editing` boolean. MatchView sets it to true in all four cell-click handlers, which call `editScoreFigure.update` with indices 1 to 4, and sets it back to false in `onDeselect` and in `onRightClick`. The draw method only strokes `bounds` with `editPaint`, so every cell looks the same. The cause is simply that one flag cannot express more than one look.

I'll replace the flag with four named states. Two of them draw the frame: editable and marked. Two add a fill: locked is for a penalty cell and highlighted is for the home goals. Each MatchView handler then states what it means. Index 3 sets editable and locked, index 4 sets marked, index 2 sets editable, and index 1 sets marked and highlighted. I considered passing the cell index into the figure, but the figure doesn't know how MatchView numbers its cells, so that mapping belongs with the caller. The fill gets its own `shadePaint` in blue. I set its alpha to 60 after `setColor`, because `setColor` overwrites alpha. In draw, the shade goes before the frame so the stroke stays visible on top of it.

Since the setters only ever turn a state on, ending the edit needs one call that resets all four. Both `onDeselect` and `onRightClick` must use it instead of clearing a single flag, or a shade would stay behind. I still need to check what happens when the user clicks a second cell without deselecting first. If `onDeselect` isn't triggered on that path, flags from the earlier cell could pile up. A test should select each of the four cells and assert whether frame and shade are drawn. It should then assert that both are gone after a deselect and after a right click.